The SNS settings screen has two problems. First, after binding Sina, Kaixin, QQ or QQ number, the stored feed flag is meant to show that account as bound. If that account's bit was already set, for example from stale or already-synced data, the bind turns the bit off, so the account shows as unbound. Second, the unbind flow can crash when no account is loaded. A bind should always leave its bit set, and unbinding without an account should quietly do nothing.

In onActivityResult, each successful bind checks the matching view in mViewList. It then calls SnsHelper.updateFeedFlag with getAccount().feedFlag() XORed with the feed constant (SINA_FEED, KAIXIN001_FEED, QQ_FEED or QQ_NUMBER_FEED). The comment beside this admits that XOR only sets the bit if it was clear before. That holds only if the local feedFlag is guaranteed to be stale in exactly that way. If the server or an earlier bind already set the bit, XOR clears it, and the UI and the stored flag disagree. Changing to bitwise OR makes the operation idempotent: the bit ends up set whatever its prior state, and the other bits are untouched. I considered first checking the bit and then XORing, but OR says the intent directly. I will update the comment to match.

In the unbind confirmation handler, the code aborts any earlier unbindReq and then builds a new mapiPost with mAccount.token(). If mAccount is null, that line throws. Returning early when mAccount is null avoids the crash, and because the abort still runs first, no stale request is left pending. I should still check whether getAccount() in the bind path can also return null. That path is outside this fix, but it probably deserves a look.

Tests should cover two things. First, starting with each feed bit already set and then binding should leave the bit set. Starting with it clear should also end with it set, and other bits should be unchanged in both cases. Second, confirming an unbind with a null mAccount should issue no request and not crash.